The message-counter model still uses the in-house apiclient wrappers (ApiCall, ApiResponse) for its request and its success callback. The rest of the network models are moving onto Retrofit's Call and Response, and the service's endpoint methods are being renamed. This model has to follow so it keeps compiling against the service and its callers get the same response type as every other model. Behaviour should stay as it is: the new-message count is requested and passed on to the listener.

Today MessagesCounterModel builds a RequestEmpty from the input's extended properties. It asks NetworkService.create, with merged headers and the force flag, for getNewMessagesCount, and holds the result as an ApiCall<ResponseMessageNewCount>. It hands that to executeTask with the component tag. On success, onTaskSuccess forwards the ApiResponse to MessagesCounterCallback.onGetMessagesCounterSuccess. The service is switching to Retrofit's Call and Response, and its method for this endpoint is now getMessageNewCount. The old name and types will probably no longer resolve.

I could keep the apiclient types and adapt between them. But the sibling models (MessagesModel, SetCookiesModel, ResendOtpModel, AliasAvailableModel) are all switching to retrofit2.Call and retrofit2.Response directly. An adapter here would leave this one model inconsistent. So I swap the imports, change the callback interface's success signature and the onTaskSuccess override, and call getMessageNewCount. The request construction and the executeTask call stay as they are.

Changing the public MessagesCounterCallback signature breaks every implementer. Each screen or presenter that implements onGetMessagesCounterSuccess has to move to Response<ResponseMessageNewCount>. Any code that read fields off ApiResponse needs a look, because Retrofit's accessors may differ. BaseModel's task interface and executeTask presumably already take Retrofit types, and that needs confirming. A test should stub the service so getMessageNewCount returns a Call. It should then check that a successful response reaches the listener unchanged and a failure still arrives through onGetMessagesCounterFailed with its tag.